In the history screen, tapping an OCR result image opens the big-image viewer at the wrong picture whenever notes or other rows without an image come before it. The viewer should open on the image that was tapped, so browsing history shows what the user chose.

In the OCR case, the click handler builds mUrlList from every HistoryBean in mList whose getResultImgPath() is non-empty, in grid order. It then passes the adapter's row position as the starting index to showBigImgList. That position counts every row, including notes and other rows without images, but the list skips them, so the two indices no longer line up. The existing comment even describes this: with rows [img, note, img], tapping the third row passes a two-item list with position 2. That index points past the intended image, or past the end of the list. The fix is to pass mUrlList.indexOf(mHistoryBean.getResultImgPath()), which gives the tapped row's place in the filtered list.

I could instead keep a counter while filtering, but indexOf is simpler. It fits the handler, since the tapped row's image is always in the list. One limit: if two rows share the same path, indexOf returns the first match. That still opens on the same picture, so I accept it.

The cutFull and FastCamera branch in the other HistoryActivity has the same flaw and needs the same fix. The comments there should say "opened at this item's image" instead of mentioning the position. A test should use a mixed list with a note placed before an image row, tap that image, and assert the start index matches its place among the images only.